When a new ads config arrives, the testing settings and the MAX/AppLovin settings in it never take effect. Test mode (such as AppLovin verbose logging) and the banner's ad unit switch keep the startup config. Both should follow every config update, including one emitted before ads bootstrap subscribes.

In AdsBootstrap, the configManager.onEach collector already pushes each new config into analyticsController and evteZoManager. testingModeController never sees a later config, though. DensityResource is built once from adsConfig.maxConfig and adsConfig.applovinConfig and then keeps them. The banner's ad unit switch reads its values from the MAX network, so it stays on stale values. I am adding two things. The existing collector also hands newConfig.testingConfig to the testing controller. A separate collector, next to where mainNetworkProvider is made, rebuilds DensityResource.Config from maxConfig and applovinConfig and passes it to updateConfig. I put that collector next to the provider rather than in the shared one, because the provider is a local there.

The other part is timing. The config flow has no replay, so the bootstrap can subscribe after an emission and miss it. That flow needs replay = 1. Then each collector probably receives the latest config right away on subscribe, and the test mode is applied again. A test should check AppLovin verbose logging after a config update that switches on testing mode.